The date headers in the appointment and request lists depend on the order in which rows happen to be bound, not on their positions. A recycled row view can also keep a stale header. Each row should show a header only when its day differs from the row above, and otherwise none, however the list scrolls. The tests need to check this.

Today the test helper `headers` creates a fresh view holder for every position and binds them in order from 0 to `getItemCount() - 1`. That hides both adapter bugs. The adapters keep a `date` field across binds, so binding in any other order gives different headers. They also never hide `date_tv` on a same-day row, so a fresh holder masks the missing GONE that a recycled one would expose. To catch both, the helper should create a single holder and rebind it to positions the caller passes in, in the caller's order.

For each position, the helper should report "" when `R.id.text1` is not VISIBLE, since a hidden header has no meaningful text. The tests then duplicate the first day row so there is a same-day neighbour. They should check the headers in forward order (0, 1, 2, 3) and in reverse (2, 1, 0). The reverse run should give "Yesterday", "", "Today". Both adapter tests change together with the adapters.